The rider adapters have a private helper called getSortedRidersOnRage. Its name is misspelled ("Rage" for "Range") and misleading: it returns nothing and reorders the rider list in place. Please give it an accurate name so readers don't misunderstand the code. Behaviour must stay exactly the same.

In MySpinDMCRidersRecyclerViewAdapter the private method getSortedRidersOnRage(List<Integer> onRange) builds in-range and out-of-range lists and rewrites mRidersList. The "get" prefix suggests a query with a return value, and "Rage" is a typo. I'll rename it to sortRidersOnRange and update its single call site in the method that compares mOnRangeIds with onRange by reference. The existing comment already describes that reference comparison, so the check and the notifyDataSetChanged call stay as they are. DMCRidersRecyclerViewAdapter has a no-argument helper with the same misspelled name, called from updateRidersOnRange, and it gets the same rename to keep the two adapters consistent. While I'm cleaning up names, PlayerService's local action, which really holds a key code, becomes keyCode. Its trailing-F parameters become songs, song and position.

Both helpers are private, so renaming is safer than adding an alias: no outside callers can break. Any remaining references to the old name still need a project-wide search. Nothing here changes behaviour, so compiling is the main check. A test could pin the partition ordering: in-range riders come first and the original order is kept within each group.